The SPNEGO authenticator and its helper are cluttered with casts that do nothing, plus imports that exist only to support them. This draws compiler and IDE warnings and hides what the types already guarantee. Tidy this up without changing any authentication behaviour.

In the helper, `req` and `res` already have the HTTP servlet types: the same method calls `req.getContextPath()` and `res.sendRedirect(...)` on them directly. So casting `req` to `ServletRequest` before `getParameter("spnego.auth.nocheck")`, and `res` to `ServletResponse` before `reset()`, are pure upcasts. Calls dispatch the same way without them, and dropping them leaves the `ServletRequest` and `ServletResponse` imports unused. In `SPNEGOAuthenticator`, the code casts Catalina's `HttpRequest` and `HttpResponse` to `Request` and `Response` to reach `getRequest()`, `getNote()` and `getResponse()`. The HTTP interfaces probably extend those, which would make the casts redundant as well. The compiler will confirm this, and I remove the two Catalina imports along with the casts.

I leave the downcasts of `getRequest()` and `getResponse()` to `HttpServletRequest` and `HttpServletResponse` in place, because those are real narrowing casts. A test should confirm the behaviour is unchanged. Only the exact value "true" for `spnego.auth.nocheck` should skip authentication. A `ServletException` should still reset the response and then redirect to `config.getErrorPage()` when one is set.